In this Phom test, setting up the card Erin discards so Dave can eat it is more complicated than it needs to be. It keeps a separate copy of her hand and only moves the card when she lacks it. The setup should simply and always put that card in her hand.

Right now the test copies Erin's hand into a list, `hers`, alongside Dave's hand in `mine`. It computes `meld` from Dave's cards. Only when `hers` lacks `meld[0]` does it call `give` to put that card into slot 0 of Erin's hand. When she already holds it, the card stays wherever it was. The result is two setup paths, an extra local `erins`, and a second list kept only for a membership check.

I want a single path: always call `give` with Erin's seat array, slot 0 and `meld[0]`. Her hand then has the fired card in a known place whatever the deal was. The edge case is when Erin already holds `meld[0]` at some other index. I still need to check that `give` copes with that, by swapping within her hand rather than leaving a duplicate or losing a card. With this setup the test should still show the eat button after her discard, then land.